The shared helpers for behaviour tracking and runtime permission requests now have new names, and the tracking call used to appear under more than one name across screens. The achievement detail / card sharing screen still calls the old tracking and storage-permission entry points, so it no longer lines up with those helpers. This screen should use the current names like the other screens do. Every tracked event must keep its code and text. Save and share should still ask for storage permission with the same hint, and nothing should happen if the user denies it.

This screen reports behaviour from five places, each guarded by AppContext.behaviorTrackingEnabled and each creating a new ActivityMoldeImp and calling trackBehavior with seven strings. They are: opening the mood sheet, changing a template after saveCard, the WeChat share click, the Moments share click, and the long press that saves the card. Each call passes the channel "student_behavior_tracking", an event code such as "sbt_achievement_des_share_wx", a Chinese description, and a few extra fields, mostly empty. The template change also sends "模板" plus the template id. Separately, shareCard(shareType) calls PermissionsUtil.requestPermission with R.string.permission_storage_tip, PermissionsUtil.STORAGE_PERMISSIONS and a PermissionListener. On permissionGranted it calls saveOrShareCard(shareType). The comment says a denial does nothing.

The shared helpers are getting consistent names. Elsewhere the same ActivityMoldeImp method was reached as trackBehavior in some screens and reportBehavior in others. The permission helper and its storage constant are renamed as well. These call sites have to follow, or the file falls out of step with the helpers. I could keep the old names as thin aliases, or add deprecated overloads that forward to the new ones. That would bring back the split naming the rename is meant to remove, so I'm updating the callers directly. The argument lists stay identical: same seven strings in the same order, and the same context, hint string resource and listener for the permission request. That way the change here is purely a rename with no change in meaning. I still need to check in the helper classes that the renamed methods take the same parameters in the same order. If the order changed silently, event fields would be mislabelled without any compile error.

Edge cases are mostly about not touching anything else. The share codes stay 0 for save only, 1 for WeChat and 2 for Moments. The long-click listener still returns false, so the press is not consumed. Tracking stays behind the behaviorTrackingEnabled flag, so a disabled build reports nothing. The permission callback still only acts on grant, and I'm not adding a denial branch. The saveCard(templateId, poetryId) call before the template-change event keeps its place.

Beyond this file, MoodActivity, FavoriteFragment, FileListAdapter and MyEarningsListActivity have the same kind of call sites and are moving in step, including the one that used reportBehavior. I'll search the project for any remaining trackBehavior, reportBehavior, requestPermission or STORAGE_PERMISSIONS references. A leftover one would either fail the build or keep the old naming alive.

For verification, the build should succeed with no references to the old names. A test around this activity should check four things. Each of the five interactions emits its event code and description unchanged when tracking is enabled. Nothing is emitted when the flag is off. A granted storage permission leads to saveOrShareCard with the same shareType that was passed to shareCard. A denied permission produces no save or share.